When a profile save gets a non-2xx reply, such as HTTP 500, the screen shows only the generic server-error toast, and a failed profile load just closes the progress dialog with no message. The user should see which HTTP error occurred, e.g. "HTTP 500 Internal Server Error".

Right now a non-2xx reply reaches each `onApiResponse` in `MyProfile` as a null body. The show-user callback hides the progress dialog and returns without a word. The update callback hides it and toasts `R.string.server_error`. The null carries no status code or reason, so the screen cannot say what went wrong. I could have every callback check for null and somehow get hold of the status, but that repeats the same handling in each screen. I would rather have the shared API layer send non-2xx replies down its failure path, where the error text is appended to the server-error string. Once that happens, the null checks in these two callbacks can never fire, so I take them out.

The catch is that both callbacks then call `res.getStatusCode()` or `prefs.edit()` straight away with no guard. I still need to confirm the API layer never hands `onApiResponse` a null body, for example a 2xx reply with an empty body. Other screens probably have the same null checks, and they need the same look. The profile test should confirm that a 500 on `/api/v2/update` produces a toast of the server-error string followed by "HTTP 500 Internal Server Error". It should also confirm that the earlier server-error case still starts with the plain string.